On the train ticket city picker, the station list can show the wrong results. The user types into the search box or taps a city, and each action starts a lookup. When replies come back out of order, an older reply can overwrite a newer one. The list should always show the results of the user's latest search or tap, not whichever reply arrived last.

Today both the text watcher's afterTextChanged and the click listener on list items call RequestData.getCodeStation with fill(mListAdapter). That callback calls setNewData on whatever arrives. Typing quickly fires a request for each keystroke once the trimmed text is non-empty, so several calls are in flight at the same time. Nothing ties a response to the request that caused it. If the reply for "Be" lands after the one for "Beij", the list silently goes back to the broader result set. A tap on a city item can be overwritten the same way by a late keystroke reply.

I'll keep a counter, mListSeq, on the activity. Each list lookup increments it and gets its own callback that captures the value at that moment. In success, the callback only calls setNewData on mListAdapter if its captured seq still equals mListSeq, so stale replies are dropped. I'm leaving the generic fill(adapter) alone because the hot and history lists probably still use it and don't race like this. Cancelling earlier HTTP calls would be another fix, but I don't know whether HttpCallBack or RequestData supports cancellation, so the token check is the smallest correct change. The increments and the comparison all run on the main thread, assuming the callback is delivered there, which still needs a look. A test should start two lookups, complete the second one first and then the first, and check that the list keeps the second one's data.